Shift-click crafting of teleport doors does not behave like taking the output by hand: the take-item handling receives an empty stack, so the door is not reserved there. The reservation and quota count should be exactly right for each door moved, matching a normal click.

In the quick-move loop I copy the output into `one`, set its count to 1, and hand that same stack to `inv.teleportdoors$insertItem`. That insert empties the stack it is given, so when `resultSlot.method_7667(player, one)` runs afterwards it sees an empty stack. The door's take-item handling, which should reserve it, gets nothing to work with. The loop papers over this with a manual `state.reserve(key, 1)`. The same emptied `one` is then copied into `movedTotal` on the first move, so that total is probably wrong as well.

The fix is to pass `one.method_7972()` to the insert and keep `one` intact for `method_7667` and for `movedTotal`. Once the take handler can see the door it does the reserving, so the manual `state.reserve` call has to go. Keeping both would reserve every door twice and hit the quota early. I still need to check that the take handler really reserves in this path. A test should shift-click craft several doors and assert that exactly one reservation is made per door moved, that the loop stops at the quota, and that the returned stack holds the door with the moved count.